The menu screen class names its page fields, its show methods and its getters after things that have nothing to do with what they hold. A "track menu" is the main menu, the "car menu" is settings, the "help menu" is the level selector, the "score menu" is the about page, and so on. Even the board and background fields carry each other's names. Anyone reading the controllers or the UI tests has to keep a mental lookup table, which invites wiring listeners to the wrong page. Every member should be named after the page or element it really refers to, with behaviour unchanged.

The menu screen holds one lazily created field for each page: MainMenuScreen, SettingsScreen, LevelSelector, HelpScreen, AboutScreen, ClearProgressScreen, InputCodeScreen, PrivacyInfoScreen, PrivacyConsentScreen, ErrorReportScreen, GraphicsOptionsScreen, ChangelogScreen and ConfirmButtons. Each show method sets the `selected` index from 0 to 11, creates the page if it is null, calls showPage with a grid offset and returns whether it created the page. The Javadoc on each field already says what the page is, but the field and method names say something else. For example, trackMenu holds MainMenuScreen, carMenu holds SettingsScreen and helpMenu holds LevelSelector. The names are also shuffled against one another: aboutMenu holds ClearProgressScreen and scoreMenu holds AboutScreen. The GameBoardView field is called `background` and the TiledBackground is called `footer`, and layoutChildren sizes the "footer" to the full screen. That is plainly wrong.

The problem is entirely one of naming. I rename every page field to match its type and purpose, such as mainPage, settingsPage, levelSelectPage, helpPage, aboutPage, clearProgressPage and so on through confirmButtonsPage. The board becomes `board`, the tiled art becomes `background`, and dateLabel becomes versionLabel, since it shows the version name together with the build date. The show methods and getters follow the same scheme: showMainMenu, showLevelSelector, showSettings, showHelp, showAbout, showClearProgress, showInputCode, showPrivacyInfo, showPrivacyConsent, showErrorReport, showGraphicsOptions and showChangelog. The getters become getMainMenu, getLevelSelector, getSettings, getAbout, getInputCode, getGraphicsOptions, getChangelog and getConfirmButtons. The parameters of showExtraMenu, ability1 and ability2, are really the saved and latest version codes that ChangelogScreen receives, so they become lastChangeV and maxChangeV, and the comment about them follows.

Some public names already describe their content, so I leave them alone: getDataConsentDialog, getResetDialog, getErrorDialog and getRoad. Renaming them would widen the change for no gain. I only update getRoad's Javadoc to say it returns the game board. I could instead add new names and deprecate the old ones. But this is a final class, and its callers (the controllers, the listeners and the UI tests) live in the same project, so a clean rename is simpler and leaves no misleading aliases behind.

Behaviour has to stay byte-for-byte the same. The selected indices, the grid offsets passed to showPage, the lazy creation, and the fact that LevelSelector reads its size and ChangelogScreen reads its arguments only on first creation all stay as they are. In layoutChildren the two null checks swap names, and I need to keep each one applied to the right object. The full-screen setSize stays on the TiledBackground. The origin reset and the 90-degree rotation stay on the board, with the board offset by its own height when the width exceeds the height. The comment in getSelected that lists the first and last show methods needs the new names.

Every caller has to move to the new names. MainMenuController uses showTrackMenu, getTrackMenu, showExtraMenu, getExtraMenu, getCarMenu, getHelpMenu and showMapMenu. SubMenuClickListener uses getCarMenu, showSoundMenu, showLevelMenu and getLevelMenu. ScreensTest calls several getters. Other listeners and controllers probably use the remaining show methods, such as those for help, about, privacy info, error report and graphics options, and I will search the whole project for each old name. Comments in those callers that describe the old meaning, like "map menu" for the consent dialog, are worth correcting while I am there.

The existing UI tests are the right safety net and need only the renamed calls. They should still show that consent leads to page 0 with the main menu on screen, and that a version bump opens page 11 with the changelog, whose OK button returns to page 0. They should also still show that each main-menu button opens its page and that back returns to the main menu. If these pass unchanged apart from the names, the rename has preserved behaviour.